In the myTarget multiformat ad content provider, the age-restriction label changes only when an ad has an age restriction. If the ad has none, the label keeps leftover text, possibly another ad's restriction from a reused holder. It should always show accurate text for the current ad: the advertising prefix alone when there is no restriction.

Right now the binding code reads targetAd.getAgeRestrictions() and writes "prefix restriction" into holder.ageRestrictionLabel only when the result is non-null and non-empty. On the other path nothing is written, and the comment even admits the label keeps whatever text it had. If holders are reused across ads, which is likely given the holder pattern, an ad with no restriction can show the previous ad's age rating. If the holder is fresh, it shows whatever the layout's default text is. Either way the label does not reflect the current ad.

I'll move the lookup of R.string.advertising out of the branch and add an else branch that sets the label to the prefix alone. That way every bind writes the label. Null and empty restrictions both take the else path, because the check is `isNotEmpty() == true`. I could instead hide the label when there is no restriction, but the task asks for the advertising prefix to still show, so I'll only set the text. A test should bind an ad with a restriction and then one without on the same holder, and check that the second shows only the prefix.